When the upstream stream server mishandles a byte-range request, the proxy just logs a warning and sends MediaPlayer a 416. That hides a server-side fault as if the player had asked for a bad range. Such failures should be reported as player errors so they surface and get handled.

Right now ServerRunnable catches RangeNotSatisfiableException while proxying. It logs a warning and writes an HTTP 416 ErrorResponse to clientChannel, swallowing any IOException from that write. This treats every range failure as MediaPlayer's mistake. Some of these failures really come from the stream server not honouring the range. For those, nothing reaches the error path that onIOException feeds, so the player never learns about it.

I'll introduce RangeRequestException in the datasource package as a subclass of RangeNotSatisfiableException. ChannelDataSource, or whatever detects the bad server response, probably needs to throw it instead of the base type. That part still needs a look.

In the existing catch, an instanceof check sends the subclass to onIOException as well. I'm keeping a single catch rather than adding a separate catch clause, so MediaPlayer still gets the 416 in both cases and the logging stays shared. A plain RangeNotSatisfiableException keeps today's behaviour.

A test should throw the subclass and check two things: onIOException fires, and a 416 is still written. Throwing the base class should produce the 416 without calling onIOException.